The Gantt chart matrix code compares sort types, visibility policies and legend placements against bare integers such as 10400 to 10406, 10200 and 10201. A reader cannot tell what these mean without the nearby comments, and the values could drift away from what the graphics components define. I want the existing named constants of the components library used in their place, so the code reads by meaning and stays tied to the library's definitions. Sorting, frame visibility and placement must behave exactly as they do now. This is part of the same cleanup in the sibling Gantt cell and table model classes.

Right now the matrix handles several integer codes from the graphics components as raw literals. A SortColumn starts with sortType 10400. The frame is shown when the frame line style's visibility policy is 10200 or 10201, and hidden for any other value. The sort-update path calls setSort with 10403 or 10405 when ascending and 10404 or 10406 when descending, depending on whether the column is formatted. Sort containers are made only for visible columns whose sort is not 10400. The tree-table sort rebuild maps 10401/10403 to ascending and 10402/10404 to descending through the column's format, and sends 10405/10406 down the unformatted path. Legend placement 10200 becomes 5. The comments explain what each number means, but the code itself does not.

The problem is readability and coupling. These numbers belong to the components package, and copying them as literals means nothing ties this class to their definitions. The sibling classes in the ganttchart package are getting the same treatment: GanttChartCell uses named FALSE, time-context and fill-type constants, and GanttTableDataModel uses the data-tip mode names. So I will import GraphConstants here and use its names. SORT_NONE, SORT_ASCENDING, SORT_DESCENDING, the FORMATTED and UNFORMATTED variants, AUTOMATIC, TRUE and PLACEMENT_AUTOMATIC are probably already defined with the values these comments describe. I need to check each one against its declaration before relying on it.

I am not switching to an enum or writing private static finals inside the matrix. setSort, getSort and getVisibilityPolicy all deal in ints, so an enum would ripple through the public API. Local copies would just move the duplication instead of removing it. A plain substitution keeps every condition, branch and ordering the same, which is what a cleanup like this should do.

One subtle point is that 10200 appears in two roles: as a visibility policy in the frame check and as a legend placement. I will use AUTOMATIC for the policy and PLACEMENT_AUTOMATIC for the placement, so each comparison names the domain it belongs to, even though both probably resolve to 10200. That only holds if both constants really equal 10200, so I need to confirm it. The placement values 5, 3 and 7 and the orientations 1 and 0 have no constant I can point to with confidence, so they stay as literals. The existing comments still quote the raw codes. That is acceptable, since they now document what the names stand for.

The rebuild logic needs care. The formatted branch must still exclude both unformatted codes. The unformatted branch must still accept all three ascending codes and all three descending codes. Any other value, including SORT_NONE, must still add no sort field. If I swap ascending and descending names or formatted and unformatted names, the code still compiles but silently flips the sort direction or drops the format. I will check each replacement against the value it replaces.

For tests, I would pin down the constant values themselves (10400 through 10406, and 10200 and 10201 for the policy and placement names), so any future renumbering fails loudly. Beyond that, I would cover behaviour. A formatted ascending column should call addSortField with its format. An unformatted descending column should sort without the format even when a format is present. A SORT_NONE column should get no sort container. The frame should be visible for the automatic and true policies and hidden otherwise. An automatic placement should still map to 5.